The login presenter and its view contract use names that don't match what they do. Starting a login is called `loadResult`. Showing the loading dialog is `onBack`. A successful login is `setRefreshing`. An invalid password is `showProgress`, opening account linking is `hideProgress`, and a server error is `showEmptyState`. This makes the login flow hard to read and easy to misuse. Each method should be named for what it does, with no change in behavior.

Today `loadResult` subscribes, calls `view.onBack()`, and runs the interactor. In `LoginActivity`, `onBack` only shows the loading dialog. `handleLoginResponse` sends "ok" to `setRefreshing`, which passes whether the profile is complete, so the activity can choose between `CompanyActivity` and `CreateAccountExtraActivity`. It sends "passwordInvalido" to `showProgress`, which logs the attempt and shows a toast, and "vincular" to `hideProgress`, which opens account linking. A false login result and the fallback error branch both call `showEmptyState`. These names look inherited from a generic list/detail template, and the mismatch is the whole problem. I'll rename these to `login`, `showLoading`, `onLoginSucceeded(profileComplete)`, `onInvalidPassword`, `openLinkAccount` and `showServerError`.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave the misleading API available to callers. The rename has to cover several places together: the abstract method in `ItemPresenter`, the `DetailView` interface and its javadoc, the implementations in `LoginActivity`, the call site in its click handler, the direct `showProgress()` call inside the activity's own result handling, and that handling's comment. The comments in the presenter that mention `loadResult` also need updating.

Other implementers of `DetailView` or subclasses of `ItemPresenter` probably exist and still need a look. Behavior has to stay the same. That includes the exact, case-sensitive result matching, the view staying unchanged for any other value or null, and unsubscribing before handling either outcome. Tests should check that each result string reaches the correctly named view method, that a false login result calls `showServerError`, and that `login` shows loading before it executes.